In the storyteller's Grimoire screen, the "Set timer" button for the bossbar timer sits on its own row below the seconds field. There it runs into the team button pinned near the bottom of the panel. The two controls overlap, so clicks on one can land on the other. The timer field and its button need to fit without colliding.

Right now timerSecondsField takes the full action width actW at row 5 of the action column (actionBtnY + (btnH + actionGap) * 5). setTimerBtn takes actW at row 6. That sixth row reaches down to where the team button is pinned near the bottom, so the two widgets overlap. Adding more space between them or moving the team button would upset the rest of the layout. The simpler fix is to put the field and the button side by side on row 5. The field narrows to 30 pixels, which is plenty for a few digits of seconds. The button starts at actionsX + 34, leaving a 4-pixel gap, and takes the rest of the width, actW - 34. Its label and the payload it sends stay the same.

A couple of things need checking. "Set timer" still has to fit in actW - 34. The field's fieldH and the button's btnH may differ, so the row should still look aligned. Tests should confirm that clicking "Timer seconds", typing a value, then clicking "Set timer" sends the timer payload and not the team action. They should also confirm that the team button still responds on its own.